The ShoppingActivity autowired injector gets its SerializationService from a `Router` class under `unnamed` instead of from the ARouter library it otherwise uses. It should get the service from the real ARouter launcher, so injection resolves through the same router the routing framework itself uses.

Right now `ShoppingActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)` on each injection, with `Router` imported from `unnamed`. What that class really is is unclear. Its other routing dependencies come from `com.alibaba.android.arouter`: `SerializationService`, `ISyringe`. So the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`, which offers the same `getInstance().navigation(Class)` call. The fix is to swap the import and the receiver and keep the call shape.

The same pattern appears in the sibling injectors (PostDialog, VipRoomActivity, and others), so I'm changing them together. BackYardBrowserActivity used `getService` instead of `navigation`, so it moves to `navigation` as well. I'm leaving the `Nullable2` import and the rest of the class alone. Those still need a look, but separately. A test should inject into a ShoppingActivity and check the service comes from ARouter. It should also check that a non-ShoppingActivity target is still rejected.